With several files queued in a recursive download, the success or failure flag is recorded on the wrong entry, one position after the file that actually finished. Each file's reported download result should belong to that file, so callers can trust per-item success status.

In the recursive branch of FileDownloadManagerEx, once a download finishes I set isDownloadSuccess on mDownloadList.get(downloadIndex) and then start the next DownLoadOkHttp3Task. By this point downloadIndex has probably already moved past the file that just completed, so the flag lands on the next queued item. That mislabels entries, and for the last file it could index past the list's end. The file that just finished sits at downloadIndex - 1, so I write the result there in both the Success and failure arms. I'd rather not reorder the increment itself, because other code probably reads downloadIndex as "next to start", and moving it is riskier than correcting the lookup.

I still need to confirm where downloadIndex is incremented, and that it is never zero when this branch runs, or index -1 would throw. I am also adding imports for FileDownloadItem and OnFileDownloadListener from com.cyvotec.oneui.filedownload, which other files are changing alongside this one. A test should queue, say, three downloads with a mix of outcomes and check that each item's isDownloadSuccess matches its own result, with no out-of-bounds error on the final item.